In the post/share compose screen, several private setup methods have names that say nothing true about what they do. The method that finds and wires the main views is called as if it subscribed to an activity change. The one that wires the bottom attachment buttons is named after a review notice. The tag-area setup is named after a fragment change, and the method that fetches tags is named as if it launched a pending intent. Anyone reading the screen's startup flow is misled. Please rename these methods to match their behaviour, with no change in behaviour.

Right now the startup path in PostShareActivity calls subscribeChangeActivity, then subscribeRecorderEvents, then subscribeChangeActivityIfNeeded. The first of these is not a subscription at all. Its own doc comment says it finds and configures all views and listeners, and its body starts by looking up editText and sendView. Partway through it calls subscribeReviewNotice, which builds a View.OnClickListener for the bottom row, the attachment buttons. At the end it calls subscribeChangeFragment, which looks up tagContainer, tagView and tagIcon and sets a toggle. When that toggle opens the tag view, it calls launchPendingIntent. That method builds a list of Observables to fetch tags, including a one-time refetch of the share guarded by tagsPending. It is also called again after a pending tag is picked in the tag dialog.

None of the names match this behaviour, and the subscribe prefix is especially confusing because it sits beside real subscriptions like subscribeRecorderEvents. I'll rename them to setupViews, setupAttachmentActions, setupTagViews and loadTags. Each name describes what the body does. I'm keeping the setup prefix for the three view-wiring methods so the startup sequence reads as setup first, then subscriptions.

I considered going further and renaming subscribeChangeActivityIfNeeded as well, since it fills saved content. It is still a separate concern, though, and I'd rather keep this change narrow. It can get its own look. I'm also not changing the call order: the comment before the saved-content call says it must run after the views exist. Renaming setupViews keeps it first, so that ordering still holds.

All four methods are private, so the callers are inside this class. Those are the call in the startup code, the two nested calls in setupViews, the tag toggle, and the tag dialog callback. A comment near the draft-saving code in the teardown path mentions subscribeChangeActivity by name as the reader of the draft key. It has to be updated to say setupViews, or it will point at a method that no longer exists. I should also search the project for any reflective or string-based references to these names. They are private, so that is unlikely, but it's worth a quick check.

Since behaviour is unchanged, a test only needs to confirm that the screen still builds and behaves the same. Opening the tag area should still trigger a tag load, and picking a pending tag should reload tags. A Create-mode draft should still be saved on exit and restored on the next open, and the attachment buttons should still respond. A successful compile is the main guard against a missed call site.